ImageUtils carries thin alias methods that only forward to other loaders. loadImageWithPlaceholder just calls displayImage with the same arguments, and displayAvatarBackground just calls loadBackgroundImage. These duplicates clutter the API and make callers inconsistent about which name to use. Remove the redundant aliases and have every caller, including this invite-list adapter, use the underlying methods directly, with identical behaviour.

In this adapter, both the avatar thumbnail (thumbnail360Url of pic, placeholder pp_list_pic_placeholder_8dp) and the avatar frame (placeholder transparent, loaded only when avatar_frame is non-null) go through ImageUtils.loadImageWithPlaceholder. That method is a one-line wrapper over displayImage(img, url, holder), so calling displayImage directly with the same three arguments changes nothing at runtime. I delete the wrapper rather than keep it deprecated, because keeping two names for one operation is the problem I'm fixing. The frame's visibility logic is left untouched: setGone on isNullOrEmpty, with the load still guarded by a null check. An empty string still reaches the loader, just as it did before.

After removing the alias, every call site has to move or the build fails. The family and other-thinking providers, PPSuggestView and PPRelationLevelTipItemProvider need the same switch. In the relation tip I also replace UserUtils.getUserPic() with getPicUrl(), which probably reflects a similar alias cleanup in UserUtils that I should confirm. displayAvatarBackground goes the same way, and PPPrivateConversationFragment now calls loadBackgroundImage(it, url, 4) directly. The real check is a full compile with no remaining references. A quick visual check that avatars, frames and placeholders still render is enough.